On the pick addressed point type screen, linking items switches the loading indicator on, and it never turns off. If creating the addressed points fails, the spinner stays forever and the user is stuck. Loading should end whenever the operation finishes, whether it succeeds or not.

Right now onItemLinked sets loadingState to true on the calling thread. It then launches a coroutine on requester.defaultDispatcher that calls linkedItemPoints.createAddressedPoints and, once that returns, posts linkedEvent. Nothing in this function ever sets loadingState back to false. Maybe an observer of linkedEvent clears it or navigates away, but I'd need to check. Either way, if createAddressedPoints throws, linkedEvent is never posted and the loading state stays true. I'll wrap the call and the event in try/finally and post false to loadingState in the finally. That resets it on success, failure and cancellation alike. It has to be postValue, not value, because we're off the main thread there. linkedEvent still fires only after creation completes.

I'm leaving the exception itself uncaught here. Swallowing it would hide failures that whatever handles coroutine errors should see. A test should check that loadingState ends up false both after a successful link and after createAddressedPoints throws. It should also check that linkedEvent is not emitted in the failing case.